The ProviderUtils helper names `normalizeType` and `buildProviderKey` do not say what they produce: a normalized content type, and the "provider|id" content identifier that callers store and look up. Callers read as if these were provider keys. The names should match what callers actually use them for, and behavior must not change.

Today `normalizeType` trims its input and keeps "series" only when the value matches it case-insensitively. Anything else, including an empty string, becomes "movie". `buildProviderKey` normalizes the provider and trims the id. It returns "provider|id" (for example "Prime" with " 42 " gives "primevideo|42") or an empty string when either part is blank. Callers such as `MovieWatchProgress.getProviderContentId`, `getFullContentId`-style logic, `ChannelEntryFactory` and `VodResolver` use the result as a content id, so "provider key" is misleading next to names like getProviderContentId. I'll rename the two methods to `normalizeContentType` and `buildContentId` rather than adding aliases, so there is a single name to search for.

Every call site has to follow: `isSeries`, `getContentType`, the WatchItem construction, and the channel and VOD key builders. Other call sites probably exist and still need a grep. Null handling stays as it is: the `getClass()` calls throw on a null argument. The existing ProviderUtilsTest assertions should move to the new names unchanged. They pin the " SERIES " → "series" and "" → "movie" cases, the trimmed key, and the empty result for a blank provider or a blank id.